The playback notification from AudioService should be a plain "now playing" notice: the track title, an icon that follows play or pause, and a tap that reopens the screen that owns the playlist. It should not carry its own previous, play/pause, stop and next buttons, since playback is controlled from the screens. The player also should not ask the system to keep the device awake on its own account. The aim is a smaller service that does less than it does today.

Today the notification builder sets the small icon from the playback state, the title from nowPlayingText and setOnlyAlertOnce. It then adds four actions: previous, play or pause depending on whether the state is Paused, stop, and next. Each action is a PendingIntent.getService built by a command helper, using request code 0 and flags 0. Separately, every new MediaPlayer gets setWakeMode with PARTIAL_WAKE_LOCK, which is the only reason PowerManager is imported.

I will cut the builder chain down to icon, title and setOnlyAlertOnce. I will drop the command helper, which nothing else uses, along with the setWakeMode call and the PowerManager import. The content intent stays as it is: when the playlist has an id, the notification opens that screen with fromNotification set. I am not touching the ACTION_PREVIOUS, ACTION_PLAY and similar constants or the code that handles them. The screens probably still start the service with those actions, so removing the handlers would break playback control. I could keep the buttons and only tidy up their PendingIntents, but the notice is meant to be informational, so that effort is wasted. The audio_service_previous, play, pause, stop and next strings may end up unused and need a look. I also want to check how background playback behaves without the wake mode.

A test should build the notification in both the playing and paused states and check a few things. It should have no actions. The icon should still switch between ic_media_play and ic_media_pause. The title should match the item's title, or be empty when the item has none. When the playlist has an id, the content intent should target that screen with fromNotification true, and when there is no playlist id there should be no content intent. The screen tests that share the new fixture should keep driving playback through the service intents and still pass.